The product search screen misbehaves while the user types. Each keystroke sends a search, and a slow reply to an older keyword can arrive after a newer one and overwrite the results, so the list may not match what is in the box. When the server returns a failed status, the old results stay on screen even though they no longer apply. When the network request fails outright, nothing happens at all. Search should always reflect the latest text, show nothing on a failed status, and tell the user when the server cannot be reached.

Right now onQueryTextChange calls search(s) on every change that leaves text in the box, and search() queues a new Volley request under the tag "json store req" without touching anything already in flight. Replies can finish in any order, so an older, slower one can land last and replace newer results. In the response handler, allProducts_models is cleared before the status check, but a new adapter is only set on success. The adapter on screen shares that list and is never told it was emptied, so after a failed status it keeps drawing stale rows. The error listener is empty, so a network failure gives no feedback.

To fix ordering, I cancel pending search requests before adding the new one, using AppController's request queue and cancelAll with the tag. That tag is generic, and other requests probably use the same one, so I rename it to "search req" so that cancelling only affects searches. Debouncing is another option, but cancelling is smaller and also guarantees only the latest reply is handled. To fix the failed-status case, right after clearing the list I call notifyDataSetChanged on the current adapter if one is set. The null check covers the first search, before any adapter exists. In the error listener I show a short Toast, "Check Your Internet Connection", the same wording used on the subscription screen. That means importing Toast.

Tests should pin down three things. A fast reply for a newer keyword must not be replaced by a late reply for an older one. A failed status must leave the list empty. With the backend stopped, the Toast text must appear. I also update the comments in onQueryTextChange and the response handler to match the new behaviour.